The global that converts HUD and menu units into pixels is called `scale`, but it actually holds the screen height in pixels. Anyone reading the touch checks, the joystick drawing or the menu row maths has to work that out, and the name invites mistakes such as treating it as a ratio near 1. I want the field to be called `screenHeight` everywhere it is used, including the HUD class comment. Screen layout, hit areas and joystick behaviour must not change at all. Code that reads clearly matters here because several files convert between screen units and pixels by hand.

In `HudOverlay`, `EmojiRpgGame.scale` is used in three ways. The top-bar tap check multiplies `0.1f + messageSlide + layoutTopOffset` by it to get a pixel bound for `releaseY[0]` and `pressY[0]`. The joystick ring and stick positions divide pixel coordinates by it to get screen units. The drag distance is divided by it, capped at 0.15, and then multiplied by `scale / 950f`. In every case the value acts as the number of pixels per unit of screen height. Comments elsewhere confirm this: the menu row example uses a screen height of 1000, and the drawing helper describes a sprite spanning 900 to 1000 pixels with scale 1000.

The problem is the name, not the arithmetic. `scale` suggests a unitless factor, yet `0.1f * scale` is a pixel count measured from the top of the screen. I am going to rename it to `screenHeight` so that it sits next to `screenWidth`, which the touch and clipping code already uses. Then an expression like `screenWidth + screenHeight*x` shows directly that x offsets are also measured in screen-height units. I am not introducing a separate ratio field, and I am not dividing by a reference height at each call site. Either would change the numbers, and the point is to change nothing at runtime.

Because it is a pure rename, every reader has to move at the same time or the build breaks. In this file that means the top-bar check, both `drawCentered` calls for the joystick, the distance calculation and the `/ 950f` rescale. The class Javadoc also says values are scaled by `EmojiRpgGame.scale`, and I am correcting it too. The touch hit-box helpers (`isStartedIn`, `wasTappedInPointer0/1` and the others), the menu's drag threshold, scroll clamp and row index, and the renderer's clipping rectangle and draw call all change the same way. The field declaration and the place that assigns it on resize still need a look to be sure they are renamed consistently.

Some comments will still say `Game.scale` or `screenScale`, for example the comment under the top-bar check and the ones in the drawing helper. They should be tidied so the wording matches the field. The menu's credits line and the iOS restore call now go through `EmojiRpgGame.billing` rather than `EmojiRpgGame.Version`. They are not part of the rename, but that accessor has to exist for the build to pass.

A test should show that nothing moved. With a screen height of 1000, a release at touchY 350 in the menu should give row 2, and anything at or below 100 should count as the header. A sprite with pY 0 and pHeight 0.1 should still span 900 to 1000. A top-bar tap just below `0.1 * screenHeight` with no slide or offset should open the menu, and one just past it should not. The joystick's capped drag distance should produce the same arrow offset as it did before the rename.